The version check in the main menu can answer after the user has left the menu. If the menu was closed, showing the update offer crashes or misbehaves. If the menu is in the background, the offer is lost. The offer should be skipped when the menu is gone and should appear when the user returns to it.

The network callback compares item.iCode with iInstalledVersionCode, and when the server code is strictly greater it calls UpdateDialog.show(getSupportFragmentManager(), "update"). That callback runs whenever the request finishes, which can be after the activity has saved its state or been destroyed. show() commits normally, so after onSaveInstanceState it probably throws IllegalStateException. On a destroyed activity there is no menu left to offer anything in.

I'll add a !isDestroyed() check to the condition so a finished menu does nothing. For the backgrounded case, I'll add the dialog through a transaction committed with commitAllowingStateLoss rather than skipping it. That way the fragment is registered under the "update" tag and shows when the menu resumes. Setting the listener after the add still works, because the callback only fires on user action. Other dialogs in the project appear to get the same treatment. A test should finish and destroy one menu, background another after saveInstanceState, and check that the backgrounded one ends up with an "update" fragment without crashing.